The adapter that shows a business's photos carries names that no longer describe what they hold. The view holder's image field is named as though it held a product image, although it shows a gallery photo. The tap-to-enlarge handler keeps a plain Dialog in a variable named `builder`, which suggests an AlertDialog.Builder. Other adapters and screens in the app have the same kind of leftover names. I want these names to say what the objects actually are, so the code is easier to read and less misleading. The app should behave exactly as it does now.

In PhotoAdapter, `onBindViewHolder` uses Picasso to load `current.photoImg` into the holder's ImageView, with the `def_biz` placeholder. A click listener on that view opens a borderless, transparent, untitled Dialog. The dialog shows a full-size ImageView loaded with the no-cache and no-store network policies, laid out at MATCH_PARENT in both directions. The holder field `imgProdImg` looks copied from a product adapter, and the local `builder` is a Dialog, not a builder. Neither name fits what it holds. The cause is purely naming, so I rename the field to `imgPhoto` and the local to `dialog`. I leave the bind logic, the view id `lay_photo_img`, and the dialog setup exactly as they are.

I could pull the full-screen viewer into a shared helper, because MyBizAdapter repeats the same dialog code almost line for line. That would change structure in a task that is only about clarity, so I keep it to renames. I make the same `builder`→`dialog` rename in MyBizAdapter. I also rename CategoryAdapter's `ExampleViewHolder`, `exampleList`, `exampleListFull` and `exampleFilter` to category names, and the `MCA_Langs` array in Settings to `languages`, updating the comment that refers to it. In CategoryAdapter the holder class is also the adapter's generic type argument, so the class declaration and the `onCreateViewHolder` and `onBindViewHolder` signatures must change together.

`imgProdImg` is package-private inside an inner class, so any other code that touches it would stop compiling. That is probably nothing outside this adapter, but I'll search the project to be sure. No behaviour changes, so a test only needs to confirm the build compiles and that tapping a photo still opens the full-screen dialog.